Kotlin call sites in the eFolder screens still use explicit getter and setter calls, such as setOpenedTask(...) and setParentTaskListId(...), on objects that expose properties. This is noisy and inconsistent with the rest of the code base. Call sites should use plain property access, with no change in behaviour.

In this file, two spots still use Java-style accessors. The draft-launch path calls ECheckListDownloadManager.setOpenedTask(eFolder) before starting EFolderAssetsScreenComposable. The download-confirm dialog calls eFolder.setParentTaskListId(taskListId) when isDraftsEFolder holds. Sibling screens are converting the same calls at the same time, for example openedTask, selectedEFolder, errorMessage and downloadIdentity. Leaving these two would keep the module mixed. I am switching them to property assignment, openedTask = eFolder and parentTaskListId = taskListId. This assumes the manager and the task model expose these as Kotlin properties, or as Java fields with bean accessors, so the assignment resolves to the same setter. I need to confirm that, because otherwise the file won't compile.

Ordering and conditions stay exactly as they are. The openedTask assignment still precedes setSelectedEFolder and the intent build, and deletedSubmittedDraftsFromLocalList later reads the draft back through getSelectedEFolder. The parent id is still only set for drafts eFolders, and it is set before performAssetsDownload. A test should check that openedTask equals the launched eFolder, and that parentTaskListId is set only for drafts eFolders.